Many view-visibility calls across the messaging, calling and payments UI pass raw integers, 0 and 8, to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places even carry comments explaining this. That makes show/hide logic slow to review and easy to get wrong, for example by confusing gone with invisible. I want these calls to state their intent with the platform's named visibility values. Behaviour must stay exactly the same: everything that is shown or hidden today should still be shown or hidden.

The circular effects adapter toggles several child views through setVisibility with bare literals: downloadProgress, badgeNew, badge and deactivatedOverlay. This happens in the payload-based partial-bind branch, where SET_PENDING_STATE shows the progress bar, UNSET_PENDING_STATE hides it, and UPDATE_FLM_DEACTIVATED_STATE flips the overlay. It also happens in the full bind path, which switches on the item type and on the load-request state. Each of these uses 0 for show and 8 for hide. The code runs correctly, but the meaning depends on a comment that says "0 is View.VISIBLE and 8 is View.GONE", and a reader has to carry that mapping around.

The cause is readability, not a runtime fault. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping each literal for its constant compiles to the same value and changes no behaviour. The only real risk is mapping one wrongly. I need to be careful that no 8 turns into View.INVISIBLE. INVISIBLE keeps the view's layout space, so using it would quietly change how the effect tray is laid out. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, one by one.

I could add an extension or helper such as show()/hide(), or a small setVisible(boolean) wrapper. The code doesn't need that. A helper would add a new API across Java and Kotlin for what is really a naming fix, and reviewers would have to check its semantics. The platform constants are what the explanatory comments already name, so using them directly lets the code speak for itself. The same substitution applies to the other call sites I'm touching. Those include CardFormV2Fragment's loading and error views, ToolbarBackButtonController, the Kotlin MessengerGlobalSearchFragment where View.VISIBLE works the same way, ComposerFragment's gradient overlays, RemoteVideoParticipantView, QuickReplyAnimator, MultiScrollListener and VoiceClipController.

This adapter already refers to View, through the casts to View on deactivatedOverlay, so the constant needs nothing new here. In each other file I still need to check that android.view.View is imported. Where View isn't already referenced, the constant won't resolve without that import. There is also a ternary in the type-3 branch that sets badgeNew's visibility based on contains. It still passes literals, so it deserves a look to keep the file consistent. Any ternary I convert has to keep the true case as VISIBLE and the false case as GONE.

The edge cases are about keeping the branching as it is. The deactivated-overlay rule in the payload path shows the overlay only when the effect item is non-null, interactive and consented, and hides it otherwise. That rule must stay identical to the one in onBindViewHolder. The pending-state branches must keep toggling only the progress bar, and the empty-image fallback must keep showing it while hiding both badges. I won't touch conditions, ordering or the surrounding image-binding calls. Only the argument expressions change.

Since the compiled values are the same, a test should pin down behaviour and not implementation. In a Robolectric-style adapter test, binding with SET_PENDING_STATE should leave downloadProgress VISIBLE and UNSET_PENDING_STATE should leave it GONE. An interactive, consented item should end up with the overlay in the state the current code gives it, and the opposite case in the other state. An item in the loading state should show progress with badgeNew and badge both GONE. Similar assertions on showLoading/hideLoading in the card form and on showNavigation/hideNavigation in the toolbar controller would confirm the other files' mappings.